The persistence classes (DBEmpresa, and likewise DBUsuario, DBRol, DBMenu and others) build their SQL text and validation messages by making a throwaway StringBuffer, chaining append calls, and calling toString, often only to pass the result into another StringBuffer's append. This is noisy and hard to read. The long INSERT column lists are the worst, because they are split across many lines of append calls. I want these expressions rewritten as plain string concatenation so the SQL reads the way it will run. The generated statements, parameter order and messages must stay exactly the same.

In DBEmpresa the delete path checks jkusuemp for users tied to the company. It then throws an ExceptionValidacion that names the company's razón social, and otherwise marks the row inactive with an UPDATE on ACTIVO. The insert, update, selectByOid, selectByCodigo and the active-only select all build their statement text the same way. Each creates a new StringBuffer, appends the schema and table name to it, and calls toString. Usually that string is then appended to an outer StringBuffer named selec or text. The inner buffer adds nothing: it is built, turned into a String and thrown away at once. The code works, but the SQL is buried under append calls and is hard to check by eye.

The fix is to replace each nested buffer chain with a `+` concatenation of the same pieces in the same order. Where an outer buffer exists, I pass that concatenation to its append. For the insert, the whole statement becomes one concatenated string handed to getPreparedStatement. The exception message becomes a literal joined with getRazonSocial(). I thought about removing the outer StringBuffers too and building each statement as a single string. That would be a larger rewrite, and those buffers are still used to add the WHERE and SET fragments, so I keep them. This stays a local readability change, and the compiler handles a single concatenation expression fine. The same pattern applies in DBUsuario (including its auditar messages), DBRol and DBMenu, plus other DB classes, so the edit should be done consistently across all of them.

Spacing is the main risk. Every literal has to keep its exact leading and trailing spaces: "jkusuemp ", the " SET " before ACTIVO + " = ? ", and the ") " followed by " VALUES (?,?,?,?,?,?,?) " in the insert, which produces a double space before VALUES. The output should not change at all, so I will not tidy that up. The column order in the insert must stay OID, CODIGO, RAZON, ESQUEMA_DB, ACTIVO, USER_OWNER, FECHA_PROCESO, matching the seven placeholders and the parameter index constants.

Operator precedence is worth a check. The concatenations contain only strings and String-returning calls such as getSchema(), so nothing numeric can be summed by accident. In the UPDATE, ACTIVO + " = ? " was already concatenated inside an append, and it stays in the same position. The getOID() values are bound as parameters and never enter the text, so they are unaffected.

Nothing else needs to change. The method signatures, the PreparedStatement creation through getPreparedStatement and the parameter binding stay as they are. Any other classes in the project that still use the nested-buffer idiom should probably be handled the same way, but each one needs a look rather than a blind replace.

A test should prove the SQL text is identical before and after. One way is to capture the strings passed to getPreparedStatement for delete, insert, update and each select, and compare them to the expected literals, including the schema prefix and the double space before VALUES. Another test should trigger the users-exist branch and assert the exact ExceptionValidacion message, "Hay usuarios cargados con la empresa: " followed by the razón social.